The screenshot that LaunchApp writes to target/screen.png does not look like the app on a phone. Transparent areas of the window, where a device would show the renderer's surface, come out transparent in the PNG instead of black. The file should match what a user sees.

Right now LaunchApp draws the decor view into an ARGB_8888 bitmap and compresses that bitmap straight to target/screen.png. Any part of the window that the view hierarchy leaves clear stays at alpha zero. On a real device those clear regions show whatever lies behind the window, which is the renderer's surface, and that probably reads as black when nothing is rendered there. So the PNG misleads anyone comparing it with a phone screen: viewers display the holes as a checkerboard or as white.

I want to keep window.draw as the one place the view is rendered, because it already captures the layout correctly. I then composite the result onto a second bitmap of the same size that I first fill with Color.BLACK, draw the window bitmap over it at 0,0, and write that bitmap instead. Filling the first bitmap with black before the draw would probably work as well, but keeping the plain capture separate makes it clearer that the black stands in for the surface and is not part of the window. The only new import is Color. A check should confirm that fully transparent pixels come out opaque black and that opaque window pixels stay the same.